The "yes, send" button in the call-history spam-report popup is out of step with the spam controller and report view model it uses. It refers to companion and flag names those classes no longer use and makes an unexplained extra call before reporting. It should report the number, log the tap, and reset the dialog, success and error state the same way the state handler expects.

Right now `CallReportClickListener.onClick` stores `ProtectorSpamController.Companion` in an `AppContextHolder` variable, calls `j6.c_2.G()` (its purpose is unclear), reports through `reportNumber`, and resets `isReportSent`, `isInputVisible` and `isErrorShown`. The other spam classes, `SpamStateHandler`, `NumberReportAction` and `SpamDialogClickListener`, are moving to a `ProtectorSpamController.Companion` type, and the handler now gates the success sheet on `isInputNumberShown`. If this listener still clears the old flag, the success sheet would show at most once and never again after the next report. So the listener has to use the same companion type, call the view model's `report` with the same arguments, and reset the renamed flag.

I'm dropping the `j6.c_2.G()` call and not keeping it next to the new report call. It has no clear role in sending a report, and `report` should carry the whole action. I still need to check that nothing else depended on that call having run. Everything else stays as it is: the "android_app_na_callhistory" source, the number, the duration, the `false` argument, and the analytics event. A test should click the button and check three things. The report goes out with exactly those arguments. The event is sent. All three flags end up false, so the success sheet can appear again on the next successful report.